The text-warp code, and similar spots across the codebase, is full of explicit casts that repeat what the compiler already knows: results of the typed `TypeCasts.as`, items from typed lists and iterators, and arrays from `toArray(new LayoutItem[0])`. These casts make the layout logic harder to read, produce redundant-cast warnings, and hide the places where a cast actually matters. I want the unnecessary casts removed wherever the static type already matches, with no change in behaviour: the same runs, glyphs and segment paths are produced as before.

In TextWarp the run-building loop walks each TextParagraph, takes its series as FontOptions through `TypeCasts.as`, pulls glyphs from the `glyphs` iterator into a `List<LayoutItem>`, and closes a TextRun whenever it meets a line break and again at the end of the paragraph. The nested run type splits and flattens runs the same way. Almost every value in these paths is wrapped in a cast to the type it already has: `(FontOptions)TypeCasts.as(..., FontOptions.class)`, `(TextCommand)TypeCasts.as(...)`, `(LayoutItem)glyphs.next()`, `(LayoutItem[])glyphRun.toArray(new LayoutItem[0])`, `(PathFigureBuilder)layout.get_Item(i)` and `((LayoutItem)next.get_Item(...))`. They add noise to code that is already hard to follow because of the break and glyph-consumption rules.

These casts can only be dropped if the signatures really give the typed result. `TypeCasts.as` has to be declared generically, taking a `Class<T>` and returning `T`. The collection type behind `List` has to be generic, so that `get_Item` returns the element type and `toArray(T[])` returns `T[]`. The `glyphs` iterator has to be declared over LayoutItem. And `layout` has to hold PathFigureBuilder, or something the SegmentPath constructor takes directly. I need to check each of these before I edit. If any of them returns Object, removing its cast breaks compilation rather than behaviour, so the compiler is the check here.

I'm removing the casts rather than suppressing the warnings or leaving the code alone. The compiler already inserts the needed checkcast for generic returns, so the explicit cast gives no extra runtime guarantee. Removing it means that any cast still left in the code marks a real narrowing. That is worth more than quieting the warnings with annotations.

The one subtle risk is overload resolution. If SegmentPath, TextRun or `addItem` had overloads, a change in an argument's static type could pick a different one. In the other files this shows up with `indexByKey.get_Item((long) key)` and `addItem((long) atom.getSlideId(), ...)`, where dropping the long cast relies on boxing or widening still reaching the same method. In TextWarp the static type of each argument stays the same once the cast is gone, because each cast matched the declared type. So I expect no shift, but I still want to look at the constructors used. Some things stay exactly as they are: the raw `new List()` assignments to `glyphRun` and `next`, the unchecked `glyphs.hasNext()` calls, the width handling at breaks, and the always-added trailing run. This is not the place to change them.

The same cleanup goes across the related code: TextLayout2's `nextLine` and `pendingRuns.poll()`, the chart series and legend layout reading `getAllSeries().get_Item(0)`, the font lookup classes casting `getSubtables().get_Item(i)` and the results of `TypeCasts.as`, LocaTable's table lookups, and ContentParser's `TypeCasts.cast` calls. In each of these places the container or helper probably already carries the type. As with TextWarp, I confirm that before each removal, and other places with the same pattern can be handled in the same pass.

Behaviour must not change, so the tests are regression tests, not new features. I want a clean compile with no new unchecked warnings. The text-warp layout should give the same runs for a paragraph without breaks, for one with a line break in the middle, and for text ending in a line feed, which should still end with an empty run. Splitting a run whose piece holds only an outline-less glyph should still give an empty run. Comparing segment paths before and after on a sample warp would pin this down.